Several variable and parameter names in the application class are misleading. Properties and ini files are called "json" even though they are plain properties files. A flag named requiresUpdate actually holds whether auto-backup was started before. Others are opaque placeholders such as d, i, spe, intent2 and newName2. Anyone reading the backup scheduling, ini loading and saving, file deletion or rename code can easily misread what each value holds. The wanted outcome is names that say what each value is, with no change at all in behaviour, so the code is easier to maintain and review.

The class handles the notes folder, its ini file, per-item properties files, notifications, auto-backup scheduling, renaming and trashing. Across these methods the local names often fight the meaning. In loadIni, saveIni and reloadIfChanged the handle to ".notepad.ini" is called iniJson or jsonFile. loadProperties takes a storage.Note named json and feeds it to Properties.load, so it is a properties file, not JSON. The deletion path calls the result of FileUtils.getPropertiesFile "relatedJson". None of this is a bug, but it suggests the wrong file format to anyone reading it.

The worst name is in scheduleAutoBackup. requiresUpdate is read from the "AutoBackupStarted" preference and then ANDed with !startAutoBackup. It is the recorded "started" state, which the caller can force to false. It is not a "needs update" flag. The re-arm test compares autoBackupEnabled against it, and with the current name that comparison reads backwards. I'll call it startedBefore and reword the comment above it to match. The expressions and the condition stay exactly as they are. This is only a rename, and I'm not changing when the alarm is armed or cancelled.

The other names are simple placeholders. In setDbFolder, d becomes folder. The entry variable spe in the widget-preference loop becomes entry. newName2 in the rename routine becomes newFileName, since it is the full file name with the extension part and, for locked items, the encrypted name plus ".locked". In the note-opening method, i becomes intent. In the notification builder, intent2 is the close Intent and closeIntent is the PendingIntent. Here the obvious choice is to give the Intent the name closeIntent, so the PendingIntent needs its own name, closePendingIntent. Otherwise the two would collide, or the names would keep hiding which object is the pending one.

The main risk in a rename like this is shadowing or capture. I still need to check that the openNote-style method has no parameter or field already called intent. I need to check that iniFile and propertiesFile do not shadow a field of the same name. And in setDbFolder, folder must not hide anything the body relies on; the body only uses the dbPath, dbFolder and dbFolders fields, loadIni and path. In the deletion method, file is already the parameter, so propertiesFile is a new, distinct local. In loadProperties, which is static, the parameter named file has no field to clash with. All of this is local, so no callers in other files need to change, and the public signatures stay the same apart from parameter names.

I'm not restructuring anything while I'm here. That means no helper for finding the ini file and no merging of the three places that look up ".notepad.ini". I'm also not touching string literals such as intent actions or preference keys, because other code and stored data probably match on them. Keeping the change to names alone keeps review trivial and the behaviour clearly unchanged.

Since behaviour must stay the same, the main check is that the project compiles and the existing tests pass. Any tests worth having should pin down the unchanged results. loadProperties with a null file should return empty properties. loadIni with no ini file should set the modified time to 0. scheduleAutoBackup should still arm or cancel under the same combinations of the stored started flag, the startAutoBackup argument, the enabled setting and whether an alarm is pending. Renaming a locked item should still produce the encrypted name with ".locked" and update widget references by the old relative path.